Two Robolectric tests drive the recite screen word by word with the same block of code. ActivityReciteTest does it inside its menu-dialog loop, and ClassQuestDaysTest does it while finishing a lesson. Each copy taps 我知道 when it is showing, otherwise picks the correct one of the two meanings, otherwise taps next, and then lets two seconds pass. Because the logic lives in two places, any change to the recite screen has to be mirrored in both, and the copies can drift apart. Tests that walk through a lesson should share one definition of "take one learning step" and keep their current behaviour.

Today the loop in ActivityReciteTest and the loop in ClassQuestDaysTest each contain the same step. If knowGroup is visible, the test clicks iknowTextView. If choiceGroup is visible instead, it reads the correct meaning from explanationTextView, compares it with firstExplanation, and clicks firstGroup or secondGroup. Otherwise it clicks nextTextView. After any of these, it idles the main looper for two seconds. The only difference between the copies is a local variable name, `firstChoice` in one and `first` in the other. Nothing about the behaviour differs.

I'll move this into a package-visible static helper on ActivityReciteTest that takes the ActivityRecite screen. The recite test owns the knowledge of the recite screen's views, so it is a natural home, and ClassQuestDaysTest can call it as ActivityReciteTest.learnOn. Both test classes are probably in the same package, which I need to confirm. A separate utility class is another option, but it would be overkill for one method. I'm deliberately leaving each loop's own bookkeeping outside the helper: the seen-word set, the sentence-visibility check, the dialog-identity condition, and the isFinishing condition. The helper covers only the tap and the two-second wait.

ClassQuestDaysTest then no longer refers to View anywhere, so its android.view.View import goes. The TextView and Looper imports there may also become unused; I still need to look at the rest of that file before dropping them. The branch order has to stay exactly the same, because both groups could be visible at once and the 我知道 branch must win. No new test is needed. The existing assertions already pin the behaviour: the ones about every word being learnt and the results dialog, the "学习完成" toast, and the earned count. They should all pass unchanged.